The platform-services interface and its game adapter use method names that say nothing true about what they do. getTimeout returns the design width, getFrameCount the design height, and refresh rebuilds the menu view, so every call site reads wrongly and invites misuse. The adapter's dialog method also stores the reason's hash in the wrong type, and its item parameter type disagrees with the interface, so the pair do not line up. I want every interface method named for its real behaviour, with the adapter and all callers in step, and no change in runtime behaviour.

The adapter implements PlatformServices almost entirely with fixed stubs: false, 0, null, empty arrays or maps, and a hard-coded app-id string. A handful of methods do real work. getTimeout and getFrameCount return GameGDX.instance's design width and height. getLevel returns the current canvas's screen id, or -1 when GameManager.currentCanvas is null. refresh clears the current canvas and rebuilds the view, and flush rebuilds the game view on the render thread. The names attached to these bodies are generic words like getScore, getStore, load, release and getTexture, and they do not match the bodies at all.

The real cost is at call sites. GameController.getPlatformCode calls platform.getTimeout(), which reads like a delay but returns a pixel width. Anyone maintaining this has to open the adapter to learn what each call means. Two more problems sit beside the naming. In createRequest, the result of PlatformService2.hashString(reason) goes into a String local, but the hash is an int; PlatformService2's own helpers such as stringToId return it as int. The interface also declares the varargs as AnimationIds while the adapter implements them as NamedTask. Until those agree, the adapter does not properly implement the interface.

My plan is a pure rename across the interface, the adapter and every caller, using names taken from what each body does. getTimeout becomes getScreenWidth and getFrameCount becomes getScreenHeight. getLevel becomes getCurrentViewId, getStore becomes getCurrentView, and refresh becomes showMenuView. flush becomes playLoadingView, start becomes restartApp, and createRequest becomes showDialog. release and clearState become onFormShown and onFormDismissed, since they show and dismiss PlatformService2's blank box. The other stubs get names that say what they return: getPrimaryBundlePrefixes, getInstallationId, getDeviceId, getServerParams and so on. I considered adding new well-named methods next to the old ones and keeping delegates, but the interface has one adapter and the old names actively mislead, so keeping them only prolongs the confusion. I keep the setTestMode parameter named muted as it is for now. The varargs type settles on NamedTask in both the interface's showDialog and sendEvent, and the local in showDialog becomes an int.

Behaviour must not move. Each body stays as it is. getPromoSpot still returns 505. getInstallationId still returns the placeholder string. getPrimaryBundlePrefixes still returns an empty array while GameController.isVideoShowing is set. showDialog still keys the dialog by the hash of the reason, so requests with the same reason share a key. One point needs care: the int key now goes to PlatformService2.createDialogWithItems, so that parameter has to accept an int. I still need to check its signature.

Beyond the interface, GameController changes with this. getPlatformCode, getPlatformFlags and getPlatformIndex must call getScreenWidth, getScreenHeight and getId. Other implementers of PlatformServices, if any exist, and every other caller of the old names also need updating. A project-wide search for each old name is the way to find them, because names like start, stop, load and flush are common and the compiler only catches calls made through the interface or adapter types. Reflection or string-based lookups would not be caught at all, so I should check for those too.

Tests should pin the behaviour under the new names. getScreenWidth and getScreenHeight should equal the design width and height. getCurrentViewId should return -1 when no canvas is active and the screen id otherwise. getCurrentView should return GameManager.currentCanvas. showDialog should produce the same key for two calls with the same reason. The project compiling with the interface and adapter in agreement is the first check.